The home screen tests read the current screen's view model in several places, and each time they repeat the same long expression: take the navigation controller's current back-stack entry, build a ViewModelProvider on it, look up the view model class, then read a piece of its state. This noise buries what each wait is actually checking (a notification alert, a filled-in email, a changed nickname). I want these checks to read plainly as "this view model's state says X", with the lookup done the same way everywhere, so tests are easier to read and to write.

Right now each of these waits in HomeTest calls onNav with a lambda that does ViewModelProvider(it.currentBackStackEntry!!)[SomeViewModel::class.java] and then reads a field. Examples are DashboardViewModel's state.value.isNotificationAlert, EditProfileViewModel's emailState.value.text, and NicknameViewModel's uiState.value.nicknameChanged. The result is compared against true or against an expected string inside waitFor. That lookup is pure boilerplate, and it is the only reason HomeTest imports ViewModelProvider.

The lookup belongs in the shared base class AppTest, beside onNav and waitForStartUp, which already deal with the current entry's view model. I'll add a generic onViewModel(viewModel: Class<T>, read: (T) -> R): R? that delegates to onNav, gets the view model for the current back-stack entry and applies read. Because it goes through onNav, it keeps the same main-thread access and the same nullable return. Since the result stays nullable, the call sites keep their explicit comparisons (== true, == "sami@wallet.test"), and the meaning of each wait does not change. I keep the Class parameter rather than a reified type parameter so it matches waitForStartUp's style of taking a Class. A reified version would also need an inline function, and that fits awkwardly with a protected member.

The edge cases are the same as before. The !! on currentBackStackEntry still applies, so this should only be called once a screen is shown. Before the screen has composed, its entry holds no view model and none can be made through the ViewModelProvider, which is why callers like the nickname and profile tests still call waitForStartUp first. I am not changing that ordering. The combined wait on requestsUnderWay in the dashboard and profile tests also stays exactly as it is.

Once every use is replaced, the ViewModelProvider import comes out of HomeTest. This is a refactor, so the check is that the existing tests behave identically: the dashboard alert waits, the profile email wait, the nickname Save enabling and the notification test all still pass. The helper's one-line KDoc should say it reads the shown screen's view model on the main thread.